The drafts screen's selection callbacks are named as if they handled loading and errors: setLoading, onReset and onError. In fact they sync the select-all checkbox and show or hide the delete button. This misleads anyone reading the drafts screen or its adapter. The methods should be named for the selection events they report, with no change in behaviour.

ViewListener declares onReset, setLoading(boolean) and onError. DraftsActivity implements them. setLoading(true) checks selectAllCheckBox, and setLoading(false) clears allSelected. onError hides deleteButton, and onReset shows it. DraftAdapter's checkbox handler calls setLoading(true) when every post is selected and onReset when only some are. When a box is unchecked it calls setLoading(false), and it calls onError first if nothing is left selected. onSelectAllChanged in the activity also calls onReset and onError directly. None of this has anything to do with loading or errors, so the names are simply wrong. I'll rename them to onSelectionMade, setAllSelected(boolean selectAll) and onSelectionCleared, and keep each body exactly as it is.

Because this is an interface rename, the interface, the activity and the adapter must change together. I still need to check whether any other class implements ViewListener. While in the adapter, I'll rename the lambda parameter b to isChecked, update the doc comment, and use Color.TRANSPARENT in place of the literal 0, which is the same value. Nothing should behave differently. A test should confirm that checking every draft checks select-all, that unchecking down to none hides the delete button, and that a partial selection shows it.